When `closeCurrent` is called while no full-screen in-app message is showing, it launches a fresh full-screen activity that goes on to initialize and display. A close request should never bring up a screen. With nothing up, it should finish at once, showing and reporting nothing.

`closeCurrent` starts the activity with `FLAG_ACTIVITY_SINGLE_TOP` and a `shouldFinish` extra, and only `onNewIntent` reads that extra. That works when an instance is already on top. When none is running, single-top does nothing: Android creates a new instance and `onCreate` runs the normal path. It requests the no-title feature and calls `init(i)`, so a close call ends up opening the message screen. I check the extra at the top of `onCreate` and, if it is set, finish and return before any window or init work happens. I also set `closedByUser` to true first. This is probably so the teardown path treats it as a deliberate close and does not report or relaunch anything, but I still need to look at how `onDestroy` uses that field. I update the comment in `closeCurrent`, because the extra is now read in two places.

The test should call `closeCurrent` with no message up and build the activity from the started intent. It should assert that `isFinishing()` is true and, after advancing time, that no Unity message was sent. After destroy, it should assert that no further activity starts.